The in-app request handler still speaks the old response model. It takes and builds the legacy HTTP response type, reads its old field names, and calls storage, event record and URI helpers by names that the rest of the code has moved away from. The engagement tracker and the in-app manager already use the unified response type and the new names. The handler should use that same response type and field names, and the same helper and record names, so that responses flow between these components without conversion and the project builds against one consistent API.

Today the handler's onError takes a network.HttpResponse and switches on type. For form links (type 1) it reads the body from response.message and the event name from response.requestTag. It accepts 200 and 202 as success and passes the body on only when the call succeeds. For type 2 on failure it logs and forwards response.message and response.extraData to notifyResult. For type 3 it passes the same object to each ResponseCallback's onSuccess or onFailure, depending on the status. Further down, when a form link response is handled, it calls storage.removeKey and sets event.eventType. It checks the action URI with PushUtils.canOpenUri and compares eventType against "$ExplicitAppOpen". It then builds a fresh HttpResponse(4), putting the message in message, the receipt id in extraData, and null in requestTag.

The problem is that everything around this handler has moved on. EngagementTracker's onSuccess and onFailure already take app.response.HttpResponse2 and read body, statusCode and extraData. Its tag lookup, which used to be response.tag, now comes from extraData. InAppManager also imports HttpResponse2, and it dropped its own EventRecord import. The handler hands its response objects straight to those callbacks and to BadgeManager.onSuccess, so a mismatched type breaks the build. I want the handler to use one response type everywhere.

So I change the parameter and all the casts to HttpResponse2. Reads of message become body. The statusCode reads stay as they are, and extraData stays extraData. For type 1 I read the event name from extraData rather than requestTag. That follows EngagementTracker, where the per-request tag now lives in extraData, and the in-app code path should probably put it there too. I considered keeping requestTag for this case because HttpResponse2 still has that field; the builder below still clears it. But then form links would be the one place reading the tag from a different slot than the other callbacks. I should check whether the code that sends the form link request puts the event name into extraData. If it does not, eventType comes back null and handleInAppFormLinkResponse looks up nothing. The block comment at the top of case 1 still says requestTag carries the event name, so it needs another look.

The other renames are mechanical but have to match the real API. Storage.removeKey becomes remove, EventRecord.eventType becomes name, and PushUtils.canOpenUri becomes canHandleUri. The $ExplicitAppOpen comparison and its log line both move to event.name. I drop the eventdata.EventRecord import and keep using EventRecord in checkEventOverlap. That compiles only if the type now resolves from this package or from another import, which is probably the case given InAppManager made the same move, but I still need to confirm it. The response the handler builds becomes new HttpResponse2(4), with body holding the message, extraData the receipt id, and requestTag null, so nothing from the original request leaks through.

Edge cases worth keeping in mind are these. Type 1 treats only 200 and 202 as success and passes a null body on failure. Type 2 passes null as the body on success and sends extraData in both branches. The stored set is still removed before the record is tracked, so a second response for the same name finds it empty. Any remaining callers of the old HttpResponse-based onError elsewhere also have to move, and the not-shown files in the set probably cover that.

Tests should pin down these behaviours. For type 1, a 200 or 202 response passes body and extraData to handleInAppFormLinkResponse with true, and any other status passes a null body with false. For type 2, failure forwards body and extraData, and success forwards a null body. For type 3, listeners get onSuccess on 200 or 202 and onFailure otherwise, with the same object. The built response should carry body, extraData set to the receipt id, and a null requestTag. A form link response should remove its stored key and set event.name, and the explicit app-open path should still be keyed on name.